The Dagger factories for the API clients, the startup repository and the ApiModule services currently take their legacy-provider overload as a ProviderDelegate type. They convert it through a helper, t7.a, that lives in an unrelated ML Kit face-detection internal package. I want that overload to accept standard javax.inject.Provider and convert through Dagger's own utilities. Then the factories stop depending on an unrelated library's internals and match what Dagger callers expect.

Right now UploadClientImpl_Factory has two static create overloads. One takes four dagger.internal.Provider arguments. The other takes four ProviderDelegate arguments and runs each through t7.a, an unclearly named helper in com.google.android.gms.internal.mlkit_vision_face_bundled, before calling the constructor. The upload client has no reason to depend on a face-detection bundle. The ProviderDelegate types also come from varying packages: inject here, provider and injection in sibling factories. So the overload is coupled to odd, inconsistent types. The conventional shape is a javax.inject.Provider overload that wraps each argument with dagger.internal.Providers.asDaggerProvider. I'll use that instead of writing a local adapter, since Dagger already ships the conversion. It also keeps the fields holding plain dagger.internal.Provider values.

The argument order must stay exactly the same: upload service, dispatcher, moshi, env var. The dagger.internal.Provider overload remains as it is. Overload resolution between the two create methods still needs a look. It probably works as intended, but only if dagger.internal.Provider extends javax.inject.Provider, which I should confirm. The same swap applies across the cart, shipping and startup client factories, StartupRepositoryImpl_Factory and ApiModule_ProvideStartupServiceFactory. Any remaining callers that pass ProviderDelegate need checking. A test should pass javax.inject.Provider stubs into create and verify that get() builds the client from the right values in the right positions.